The password recovery screen's fields have opaque names like psw1, psw2, num_code, str, send, hasShown and mHandler2. Anyone reading the focus listeners or the submit task has to guess what each one holds. Rename them so each name says its role, with no change in behavior.

The confirm-password focus listener shows the cursor and starts the custom keyboard on this.activity.psw2 when the field gains focus, and does nothing when focus is lost. Its Javadoc also refers to psw2. The name says nothing about the field being the confirmation of the new password. The same problem runs through the activity: str is the server's random value that passwords are encoded with and that is sent as randomNum, num_code is the SMS code field, send is the button that requests the code. So I am renaming these on the activity: psw1 to newPasswordEdit, psw2 to confirmPasswordEdit, num_code to verifyCodeEdit, str to randomNum, send to sendCodeButton, mHandler2 to handler, and hasShown to stopCountdown.

Because the fields are package-private and read directly by the focus listeners, the SMS and submit tasks and probably other helpers, every access has to change together with them, comments included. Otherwise the build breaks or a comment names a field that no longer exists. The one real concern is that nothing else shifts meaning. The focus listeners stay identical apart from the names, and the submit task still sends newPasswordCfm from the confirm field. The stopCountdown rename implies that flag's job, so its other uses still need a look. No new test is needed beyond checking that the recovery flow still compiles and submits the same map keys.